The stock trade screens have no way to sell at the market price from the "市价买卖" tab. A user holding shares wants to pick a market order kind, see how many shares they may sell, enter an amount and confirm. The order should go at the last price, and the screen should show the entrust number afterwards.

EntrustActivity currently builds the confirm text straight from entrustView.getConfirmMessage(). In submitPacket, it shows the progress dialog and sends the packet itself. The success dialog with "委托提交成功！ 委托号：" is built inline in the network event branch. A market sell needs its own confirm summary and its own way of sending, because an amount over one order's limit goes as several orders one after another. It also needs the quote's protecting price. So I am splitting the base class into overridable pieces: getConfirmMessage, sendEntrust, onEntrustDone, resetInput, handleEntrustStockPacket and onStockInfo. I am also making showError public so a callback can report a refusal. Subclassing these pieces is simpler than copying the whole entrust flow into a new activity.

The new StockMarketSellActivity routes its orders through a Helper_TradeMoreEntrust subclass. A callback then hands the numbers or the error back to the activity. The test should open tab 5, tap "市价卖出", enter 600000 and wait for "浦发银行". It then picks the second entrust kind, waits for the sellable "1000", sells 300 and confirms. It should check for the dialog with entrust number 1 and for the server's recorded order "[1|10001|600000|2|10.62|300|8|300|10.62]".